The shared Runnable class in androidx.activity has an unreadable name, OooOo00_2. That makes every call site, including the snapshot path in InsetsSnapshotApplier, hard to follow. It should get a descriptive name that says what it is: a merged lambda runnable. Behaviour must stay exactly the same.

Here, InsetsSnapshotApplier builds an ExpressionTree from leftOffset, rightOffset and the capture listener. It then calls glSurfaceProcessor.runSafely with a ProcessorRunnable of kind 18, plus a fallback runnable of the androidx.activity class with kind 12 wrapping captureListener. That class is a single Runnable holding a target and an int kind, and each kind is one small task of the target. Its current name tells a reader nothing. I am renaming it to LambdaRunnable2, which fits its role as the app's merged Runnable lambdas. The sibling click-listener classes are getting similar names.

This is a pure rename. The constructor signature (target, kind) stays the same, so every kind value, 12 here, is carried over unchanged. The class file moves, and every reference has to follow, whether it is imported or fully qualified: DispatchTask, ViewLayoutChangeListener, WriteOffClickListener, BrowseActivity, RechargeActivity and probably others. A build that compiles with no leftover references to OooOo00_2 is the main check. A test could also pin down that kind 12 still runs the same captureListener task when runSafely fails.